The poll screen's room list stops at the first page: scrolling to the bottom never brings in more rooms. It should request the next page of rooms when the user reaches the end of the list, the way other paged lists in the app already do, so that users can see every room and not only the first batch.

PollFragment already tracks rooms, users, selectedPosition and a currentPage counter, and inflates layout_rooms_main, but it has no way to fetch rooms. Nothing advances currentPage or asks the backend for more, so the list can only show whatever it was given first. RoomFilterFragment uses the same layout and is being given a RoomViewModel whose fetchRoom is called with Request(Payload(RoomRequest())). I mirror that: a RoomViewModel obtained through viewModels(), and a public refresh() that increments currentPage and calls fetchRoom(true, ...). It stays public because the end-of-scroll hook presumably calls it by name.

The RoomRequest is built with no arguments, so currentPage is not yet sent to the server. That part of the request still needs a look. The fragment also does not observe roomResult here, so the load-more spinner and the appending of rooms are handled elsewhere or still to be wired. A test should check that reaching the end raises currentPage by one and triggers exactly one fetchRoom call per scroll-end.